Persisting the stored account values can crash the app when the database cannot be opened. If the database handle comes back null, calling any of the setters on BaseData (msisdn, access address, settings, gifts, pay, DIY, favorites, DIY availability, password) throws a NullPointerException instead of failing quietly. Only the user-status setter already copes with this. Every setter should behave the same way: when no database is available, the value is simply not stored and the caller carries on. A failed storage layer should not take down the code that saves these values.

Each setter in BaseData follows one pattern. It gets a database handle through a create call, queries for the existing BaseData row, and takes the first element if the list has any. If a row was found, it sets the field and calls db.update. Otherwise it builds a new BaseData, sets the field and calls db.insert. The existing comment states the flaw plainly. When create returns null, baseData stays null and execution falls into the else branch, which calls insert on a null db. The comment says this holds for every setter except setUserStatus.

The update branch is already fine, because baseData can only be non-null if a query ran against a real db. The only unsafe path is the fallback insert. So I narrow that else into an else-if that also requires db to be non-null. This matches the comment's own account of what goes wrong. I prefer it to returning early at the top of each method, because the lookup code above the branch varies a little between setters, and touching only the branch keeps each method's shape intact. Wrapping the whole body in a try/catch for NullPointerException would also hide real bugs, so I avoid it.

The edge case that matters is the null-db path, which now does nothing. The value is silently dropped and baseData stays null. That is the intended "nothing is stored" behaviour, and the comment should now describe that rather than the crash. It should also stop singling out setUserStatus, since every setter will then behave alike. If baseData can only be non-null when db is non-null, the update branch needs no guard, and I should confirm that holds for each setter's lookup. I also want to check setUserStatus and the matching getters in the project, to be sure they treat a null database the same way, so reads and writes stay consistent.

A test should make the create step yield null and call each of these setters in turn, asserting that none throws. It should also confirm that with a working database, a missing row still results in an insert and an existing row in an update. That guards against the new condition breaking the normal path.